The theme database helper keys its per-theme SQLite file, and its cached singleton, on three shared values in MyMethods. Those values are named as if they were the app's own package name, a fragment name and a fragment id. They actually hold the current theme's package, the theme's fragment name and the screen orientation. Because of this, the choice of file per theme and orientation is hard to follow and easy to break. The names should say what the values mean. Stored files and behaviour must stay exactly as they are.

Today ThemeDatabaseHelper's variant 0 builds its database name from MyMethods.packageName, with dots replaced by underscores, then an underscore, MyMethods.fragmentName, the literal "Fragment_", and MyMethods.fragmentId. getInstance caches those same three values in cachedPackage, cachedFragment and cachedId. When any of them differs, it closes the last writable database and builds a new helper. Variant 1 ignores them and uses the shared "app_TD" file. The problem is naming. "fragmentId" is really the screen orientation, so one theme gets separate files per orientation. "packageName" is the theme's package, not the app's. Anyone reading this, or the loaders that call ThemeDatabaseHelper.getInstance, can misread why a new file is opened.

I will rename the fields in MyMethods to themePackage, themeFragmentName and screenOrientation. Every reader needs the same update, and here that means the class comment, both branches of getInstance, and the constructor's name expression. I am not adding a separate accessor or a wrapper key object. The values are plain shared statics already read directly in many places, so an in-place rename keeps the change mechanical. Other users of the old names elsewhere in the project also need to move, and I still need to search for them all so the build stays consistent.

The main edge case is existing user data. The file name must come out byte-for-byte identical for the same inputs, so the separator order and the "Fragment_" literal stay untouched. A test should pin that name for known values. It should also check that getInstance returns the same helper while all three values are unchanged, and builds a fresh one when only screenOrientation changes.